The chat-panel card in the fold layout wraps its row content in a method reference instead of handing the row object to the composable-lambda cache directly. The card should render its conversation rows the same way as before, with the content object itself being what the card's composable lambda remembers.

Right now the selection section builds a ChatPanelContent from the conversations, the selecting flag, the selected set and the two PeopleUi handlers. It then passes it to ComposableLambdas.remember as the method reference rows::invoke, cast to ThreeArgFunction. That creates a fresh wrapper each time, so the thing remembered under key -1520301262 is an anonymous bound reference and not the content object. The cast also suggests ChatPanelContent probably already works as a ThreeArgFunction, or is being made into one alongside this, which would make the wrapper redundant.

I will pass rows directly. Whether this compiles depends on ChatPanelContent implementing the function type that remember expects, so that class still needs a look, and probably a change elsewhere. The card call keeps its padding, its 54 flags and its 0 default mask. A test should check that the card still renders one row per conversation and that focus and select events still reach onFocus and onSelect.